The MVVM base fragment is called BaseFragment2, a numbered name that says nothing about its purpose. ChangePasswordFragment and the other screen fragments should extend it under a descriptive name, BaseMvvmFragment. Clearer naming makes the codebase easier to read and maintain.

Right now ChangePasswordFragment extends BaseFragment2<ChangePasswordViewModel>, imported from com.aldania.baseuilib.basecomponent. The "2" says nothing about what the class gives its subclasses. Judging by how it is used, it is a base fragment bound to a ViewModel type parameter. So the fix is a rename to BaseMvvmFragment, in the same package with the same generic signature. Only the import and the superclass name change in this fragment; its body, its binding, and featureEligibilityViewModel stay as they are.

I could add a typealias and leave callers alone, but that keeps the old name alive. Instead I am updating every subclass in one pass: PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment, LocationDetailFragment, and the rest. The base class file has to be renamed too. Any reflection or string references to the old name still need a search, and none may remain. The check is that the project compiles with no remaining references to BaseFragment2, and the fragments behave as before.